Parsing a market configuration response does not line up with the fragment classes it depends on. The nested Fragments readers for documentation configuration, insurance provider and market base configuration call a `read` entry point on each fragment, but the fragments expose a different one. Each nested reader should call the fragment's actual parsing entry point, so that market configuration responses build again and parse correctly.

Today each nested `Fragments.read` in MarketConfigurationDetails calls `reader.readFragment` with a lambda that calls `DocumentationConfigurationDetails.read`, `InsuranceProviderDetails.read` or `MarketBaseConfigurationDetails.read`. The fragment classes are moving to descriptive entry points. InsuranceProviderDetails now builds itself through an `operator fun invoke(reader)` on its companion, so it is called like a constructor. DocumentationConfigurationDetails probably follows the same invoke pattern. MarketBaseConfigurationDetails appears to expose `map(reader)` instead, like TimeslotDetails elsewhere. I still need to check the companions of those two fragments to confirm which one each has. I'll call whatever each fragment actually defines. I won't add `read` aliases to the fragments, because that would keep two ways of parsing side by side while the rest of the code moves away from them.

Behaviour should not change otherwise. Each result is still forced with `!!`, so a response missing a fragment still throws rather than producing a Fragments with no details, and the comments describing that still hold. The other generated models and queries are getting the same kind of rename, so this file has to move with them or it won't compile. A test should parse a sample market configuration response and check that each of the three nested Fragments holds its populated details. It should also check that a missing fragment still fails with a NullPointerException.